On the goods import screen, reached from the goods list's import button after picking one of the user's other stores, "select all" goes wrong once a search has been used. If I search for one item, tap select all, then clear the search and tap select all again, the import brings in only the goods that matched the earlier search, not everything the other store holds. Select all should always mean the goods currently listed, whatever searches came before, so that a full import really copies every item. A test should cover this flow.

The cause is in GoodsImportAdapter.buildAllItemIds. It keeps its list of item ids in the allItemIds field. It fills that field from dataList only when the field is empty, as CollectionUtils.isEmptyCollection reports, and after that it hands back the stored list. The comment above it already says this: the list is built once and rebuilt only when empty, so later changes to the items do not show up. A search narrows dataList. If select all runs while the list is narrowed, allItemIds caches only the matching ids. When the search is cleared, dataList holds every item again, but select all still gets the old, short id list, so the import misses goods.

The simplest correct fix is to build the id list from dataList on every call. It means one pass over the adapter's items, which is cheap next to a network import. I could instead clear allItemIds wherever the adapter's data is set or filtered. That keeps the cache, but it needs every code path that changes dataList to remember to clear it, and any path that forgets brings the bug back. Rebuilding each time removes that risk. Once the empty check is gone, CollectionUtils is no longer used in the adapter, so its import goes too. I will reword the comment so it describes the new behaviour.

I still need to check how the rest of the adapter uses allItemIds. Select all, or the code that tracks checked items, may hold on to the returned list, and since the field now points to a new list on each call, any such reference must not rely on the old list being the same object. If it does, that code has to fetch the list again through buildAllItemIds.

For the test, MoneyTest already has goodsAreImportedFromTheUsersOtherStore. It sets up a VIP store, creates a second store "二店" through create-store, adds 尿素 to it, and then walks from the goods list through the store picker to the importer. The new test needs the same walk but with two goods in that store, so I will pull the setup into a private helper that takes the goods names, adds each one to the new store's groupId, walks through the screens, waits for the last name's row to appear, and returns the importer activity. The existing test then only calls that helper with 尿素 and keeps the rest of its steps.

The new test, selectAllAfterASearchIsClearedImportsEveryGoods, adds 尿素 and 磷肥. It types 尿素 into the search_et field and taps select_all_tv. Then it clears the search, taps select_all_tv again, taps import, and waits for the screen to finish. It then asks get-all-items for the user's own groupId and checks that both names appear. The assertion message is the full response, so a failure shows what was actually imported.

One thing the test does not control is the exact state of select all when it is tapped twice: it may toggle off and on, or simply select again. The sequence depends on the second tap leaving everything selected. If the button toggles, the first tap selects the filtered item and the second tap, on the full list, should select every item. I need to confirm that against the adapter's select-all handling before relying on it.